The home screen fragment inflates its layout and looks up its views with bare integer resource ids such as 2131558470 and 2131361795, and the same habit runs through the history adapter and the word meaning screen. Nobody can tell which layout or view a number refers to, and the numbers can silently point at the wrong resource whenever resources are added or reordered. The code should refer to layouts, views, strings and drawables by their symbolic resource names, so it stays readable and correct as resources change.

Right now the fragment's creation code calls inflater.inflate with the literal 2131558470, then walks a labelled bindViews block. Before each ViewBindings.findChildViewById call it assigns a hard-coded number to missingId, and a null result breaks out so that missingId names the view that could not be found. The lookup logic is fine. The problem is that every id is a raw integer. These values are assigned at build time, so they drift when resources change. Code written this way can compile and still inflate the wrong layout or bind the wrong view.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.fragment_home for the layout, and R.id.title, adView, searchEditText, micButton, clearButton, searchIcon, resultList and textHome for the views. I keep the bindViews structure and the assign-then-lookup order exactly as they are, because the error path depends on missingId holding the id that failed. Switching to full generated view binding is the other option the code hints at, but it would change control flow and error reporting, while this swap is mechanical and changes no behaviour.

The same replacement is needed elsewhere: HistoryAdapter's item inflate, and MeaningWordActivity's setContentView, findViewById calls, interstitial ad unit string and favourite drawables. Other files probably hold more literals, and each needs a careful mapping. The main risk is pairing a number with the wrong name, and the compiler will not catch that if the name exists. So a test should inflate the fragment and check that each bound view has the expected type and id, and that the home screen renders without the missing-view exception.